Custom soup generation judges the dominant ingredient against the wrong total. The non-air count comes out one higher than the number of filled slots among the 24 scanned, so every category needs slightly more than half of the real ingredients to win. The threshold should be half of the actual non-air slots. An all-air grid should still fall through to the fallback soup and not match some category by default.

The loop walks the slots and bumps airamount for each empty one. When getslot reaches 25 it sets nonairamount to 25 minus airamount, and each category test then compares its tally against half of that. The comments describe the loop as covering 24 slots, so the base of 25 counts one ingredient that isn't there. With 10 air slots the real count is 14, but the code uses 15. That makes the threshold 7.5, so a category needs 8 when 7 is already exactly half. I'm switching the base to 24. I'm not hunting for a per-category offset, because the error sits in the shared denominator and fixing it there corrects every category test at once.

Lowering the base creates an edge case. With all 24 slots empty, 24 minus airamount is 0, so the threshold becomes 0. A category holding nothing would probably satisfy it, if the tests use greater-or-equal as the 7-of-14 example suggests. That would turn an empty grid into a specific soup. So I clamp the count to at least 1, which gives a threshold of 0.5 and sends all-air input to the fallback. The dye check on slot 12 of the held item still runs first and is unaffected. The comment near the airamount increment and the worked examples need to match the new formula. Tests should pin 10 air slots at threshold 7 with 7 qualifying, 13 air slots needing 6, and all-air reaching the fallback.